The static helpers in CryptoHelper don't work yet. Both `encrypt` overloads, `concat` and `toBase64` return null whatever they are given, so nothing that relies on them can encrypt data, join byte arrays or produce Base64 text.

Wanted behaviour:
- **`encrypt` with raw bytes** should use the given key and the named cipher transformation, for example "AES/ECB/PKCS5Padding".
- **`encrypt` with a String** should encrypt the text's UTF-8 bytes and give the result as lower-case hex.
- **Bad input:** both overloads should give null when the key or algorithm does not fit.
- **`concat`** should join its arrays in order.
- **`toBase64`** should give standard padded Base64.

Today `encrypt(byte[], byte[], String)`, `encrypt(String, byte[], String)`, `toHex`, `concat` and `toBase64` all return null. The class comment says it is a final class of static helpers with no state. The sibling CryptoUtils is being given its AES/CBC behaviour at the same time, and Base64Codec its encoder and decoder. So this class is the remaining part to fill in. Its javadoc only says there are two encrypt overloads, one for raw bytes and one for String text.

For the byte overload I get a Cipher for `algorithm` and init it in encrypt mode. The key is a SecretKeySpec of `options`, named by the part of the transformation before the first "/". I then run `doFinal`. Any GeneralSecurityException becomes null, the same way CryptoUtils reports failure. An unknown name such as "NoSuchCipher" fails in `getInstance`. A key of the wrong length fails in `init`.

No parameter spec is passed, so the helper fits transformations that need none, like ECB. Callers using other modes probably need a look.

The String overload encodes the text as UTF-8 and calls the byte overload. It returns null if that does, and otherwise builds hex with `toHex`. `toHex` masks the byte with 0xff and ORs in 0x100 so there are always three hex digits. It then drops the first, which keeps a leading zero and gives lower case.

`concat` sums the lengths first, then copies each array in with `System.arraycopy`, so empty arrays simply add nothing. `toBase64` delegates to `Base64Codec.encode` rather than adding a second encoder.

A test should pin down these cases:
- The hex of an AES/ECB/PKCS5Padding encryption matches a reference Cipher formatted with "%02x".
- An unknown algorithm gives null.
- `concat` with an empty array in the middle gives {1,2,3,4}.
- `toBase64` of {1,2,3} gives "AQID".